The card engine cannot run a "read, then unwrap the secret" request in one card tap. A caller has to issue the read and the unwrap as separate commands, so the user must present the card twice for what is one operation. The engine should accept a single command that reads the card data and then unwraps the secret during the same session. It must succeed only if both steps succeed. Separately, when a stored card record is rebuilt from card data, one field is filled with an empty string where an e-sign key identifier belongs. That field should carry the real value.

Today `execute` switches on `command.commandType` and hands each type to its own exec function. The combined cases already follow a pattern: `execUnwrapAndSign` runs `execUnwrapSecret` and then `execSign`, joined with `&&`. There is nothing that reads card data to process and then unwraps a secret. So a flow that needs both has to send `ReadToProcessCommand` and `UnwrapSecretCommand` as two commands, and that means two taps.

I'll add a `ReadAndUnwrapSecret` branch to the `when` and give it its own function, `execReadAndUnwrapSecret`. It calls `execReadToProcess` with the command's `readToProcessCommand`, then `execUnwrapSecret` with its `unwrapSecretCommand`, in the same short-circuit style as `execUnwrapAndSign`. I'd rather mirror that existing composite than invent a generic chain of commands. The exec functions return true or throw, and `&&` keeps the order strict. If the read fails, no unwrap is attempted on the card. `execUnwrapAndSign` passes an extra `true` to `execUnwrapSecret`, but here I use the two-argument form. That only compiles if the third parameter has a default, so I need to check its signature and its meaning. I also need to confirm the command type and the `ReadAndUnwrapSecretCommand` class exist with those two sub-command properties.

I'm also adding small private helpers that forward results: one sends an unwrapped secret to `command.secretReceiver`, and one sends `command.signReqs` to `command.signatureReceiver`. There is also a `TransceiveProgressEvent` carrying an operation name, for reporting each operation as it is sent. Its wiring into a progress viewer is still to be done. `ProgressViewer.hideProgress` now defaults its result argument, which should make such callers simpler.

In the record rebuilt from `cardData1` and `cardData2`, the positional argument after `esCert11Card2` is currently `comCard2`, which is hard-coded to "". I'll replace it with an e-sign SKID taken from `cardData1.kta.esign.skid01`. This matches how `esCert11Card2` is already taken from `cert01`. Whether the "11" slots should really come from the "01" fields is something I still need to check against the card data model. Since `sodCard2` is always null, I'll pass null in its place directly; nothing else depends on that local. The comment saying the id is 0 and the last fields are null still holds.

The remaining edits are about how this class talks to its collaborators. `isRequireCan` becomes a read-only property that still returns false. `successResId` is set through `setSuccessResId` rather than by property assignment, which probably fits how the command class declares it now; callers of `isRequireCan()` need updating. The APDU loop still exits on a null or empty command, but it now checks with explicit `== null || isEmpty()`. This behaves the same as before and avoids relying on `isNullOrEmpty` for whatever type the session returns. Other parts of the project are being adjusted in parallel, for example `TerminalClient` moving to dedicated receiver classes, so the project needs a full compile.

A test should pin down four things. A `ReadAndUnwrapSecret` command, given a card that answers both steps, runs the read before the unwrap on one `IsoDep` and reports success. A failure in the read step means no unwrap APDUs are sent. The rebuilt card record carries the SKID value rather than "" in that position, with the SOD field null. The APDU loop still stops on both a null and an empty command.